The running-record screen for a live workout no longer builds against the current common and sport modules. It calls members with unclear short names (H, n0, k, l) on dialogs and LiveData, imports its view binding from a package that no longer holds it, and passes plain View click listeners where the dialog bean now expects its own listener type. The screen should build again and behave exactly as before: countdown, data page, map page, the back-press rules, the GPS and distance dialogs and their dismissal, title and goal updates, and GPS availability.

This activity hosts three pages in one container: the countdown animator, the data page and the map page. A `uiTypeLiveData` observer swaps between them. Around that it manages two dialogs. One is the "gps_not_enable" access dialog, found by tag. The other is `distanceDialog`, opened from `distanceDialogEvent`. Before acting on either dialog, the code calls `H()` to check it and then `n0()` on it. It also changes LiveData through `k(...)` and `l(...)`. These names are unclear and don't match anything I can rely on in the current APIs. That is the main reason the file fails to build.

From how they are used, I read `H()` as `isAdded` and `n0()` as `dismiss()` on `DialogFragment`. For LiveData, `k` fits `setValue` and `l` fits `postValue`. I'll keep that split instead of making every write the same. The `k` calls come from the back handler, from `onCreate`, and from the countdown's `onCountDownFinish` callback, which probably runs on the main thread. The observer for the next page reads the new type at once, so a synchronous `value =` matters there. The `l` calls update the title, the goal and `gpsAvailableLiveData`. Those come from the intent-handling block and from `locationAvailable`, which may not run on the main thread, so `postValue` is the safe choice for them. If I used `value =` everywhere, an off-main call would throw. If I used `postValue` everywhere, the back press could be delayed, and the ANIMATOR check in the back handler could read a stale value.

The binding now lives in `sport.databinding.SportActivitySportRunRecordBinding`, so only the import changes. That class still looks up `sport_run_record_fragment_container`, which is the ID this activity passes to the fragment helper. For the dialog beans, `mPositiveOnClickListener` and `mNegativeOnClickListener` probably expect `DialogClickListener` from `com.transsion.common.view` now. I'll swap the lambda type and leave the bodies alone: the in-motion notice stays a no-op, "end" still calls `viewModel.endRecord(false)`, and "resume" still does nothing.

`FragmentUtil.replaceFragment` is no longer called with the activity as its first argument. It looks like a member extension on the `FragmentUtil` object. One option is to move it to a top-level function, but that would affect every other caller in the project. Instead I'll bring the object into scope with `with(FragmentUtil)` and call the function on `this@SportRunningRecordActivity`. I have to write the receiver explicitly, because inside the `with` block, `this` refers to `FragmentUtil`, not the activity. Whether the function really has that receiver shape still needs a check against its declaration.

Some edge cases have to behave the same as today. The back press is ignored while in ANIMATOR, goes from MAP to MAIN, and otherwise only shows a toast. Locking dismisses both dialogs only if they are attached, and the `?.isAdded == true` form keeps a null `distanceDialog` harmless. `stateLiveData` equal to 3 still dismisses the distance dialog. The settings action on the GPS dialog opens location settings and then dismisses that dialog. `safeShow` already returns early when the dialog is already added, so it needs no change here.

A test should cover the following. Back in the MAP page switches to MAIN synchronously, and back during ANIMATOR does nothing. Finishing the countdown sets MAIN and starts recording, and it recreates the activity when `isLocked` is set. Locking with the GPS dialog or the distance dialog showing leaves neither one attached. A false `locationAvailable` posts false, and a true one posts a value that depends on `ACCESS_FINE_LOCATION`. A valid motion type posts its sport-name title to `titleLiveData`.